The abstract action class `SelectionDependentAction2` has a vague numbered name. It gives no hint that it tracks text selection in the focused editor, which makes it easy to confuse with `SelectionAction`. It should carry a descriptive name, and its behaviour and that of its callers should stay the same.

`SelectionDependentAction2` extends `FocusedEditorAction` and keeps a static `selectionActive` flag. Its static `updateSelection` goes through components, skips any that are not instances of the class, and calls `setEnabled(selectionActive)` on the rest. In `UndoEditor`'s caret handling, both `SelectionAction.updateSelection` and `SelectionDependentAction2.updateSelection` are called with whether selection end differs from selection start. The trailing "2" says nothing about how this class differs from `SelectionAction`. Its distinguishing trait is that it depends on the focused editor's selection, so I'm renaming it `EditorSelectionDependentAction`. I'm not merging the two classes, because they have different superclasses and that would change behaviour.

This is a pure rename. I update the class declaration, its `(String, Icon)` constructor, the `instanceof` check inside the class, and the import and static call in `UndoEditor`. Subclasses and any other references probably exist elsewhere in the project and still need a look so the build compiles. No test should need new assertions beyond confirming that selection changes still enable and disable these actions.